When the game page fails to load in the WebView, the error is only written to the log and then lost. Crash reports sent through Bugly carry no trace of the last web loading failure, so we cannot tell whether a crash followed a network or page error. The last WebView error should be saved so crash reports can include it.

Today AppWebViewClient.onReceivedError logs the error code, description and failing URL. It then loads about:blank to hide the default error screen and keeps the failing URL for the retry button. Nothing persists the error. CrashInfoCallback in com.cybefen.rxhj already reads values from ActivationStore for the crash extras, and the plan is for it to read a "web_error" key. So the simplest path is for the client to write that key through ActivationStore.put, serialising a WebReceivedErrorBean of code, description and URL with Gson. ActivationStore.put stores any non-Boolean value as its text, so a JSON string fits. It is last-writer-wins, which is all a crash report needs.

This client still imports JsonCallback and LzyResponse from the h5game http package. Those should move to the com.cybefen.rxhj.net versions, whose JsonCallback ActivationCallback and the new AppUtils already use. Other callers of the old package probably need the same move, and that still needs a look.

A test should check two things. After onReceivedError, the "web_error" entry should hold JSON with all three fields. If no error has happened, ActivationStore.getString should return "".